The service provider in the dependency graph is built on types that do not match the libraries the app actually uses. It implements a generic provider interface, runs null checks through a separate helper, and hands out a queue object and a config resolver from packages unrelated to Dagger/Hilt or Firebase Performance. I want it to use the real Dagger, Hilt and Firebase Performance types so that it fits the Hilt-generated components around it.

Right now `ServiceProvider.get()` switches on `switchIndex`. Index 0 builds a new `app.viewmodel.MainThreadQueue`. Index 1 returns `performance.ConfigResolver.getInstance()` and index 2 returns `RemoteConfigManager.getInstance()`. Every other value, negatives included, returns `SessionManager.getInstance()`. The three singleton branches each pass through `checks.ProvisionChecks.checkNotNull`. The class implements `provision.Provider`, and its constructor takes a `monitoring.MonitoringModule` that it never uses. Neighbouring code is moving to Hilt's own types. `ProviderModule` is becoming an `ActivityRetainedComponent` with a `dagger.internal.Provider<RetainedLifecycleImpl>` field wrapped in `DoubleCheck.provider`, and the view model factory uses `RetainedLifecycleImpl` and `EntryPoints`. So this provider has to implement `dagger.internal.Provider` and return the matching types.

I keep the switch layout and only retarget each branch. Index 0 yields a fresh `RetainedLifecycleImpl`, and reuse of it comes from the `DoubleCheck` wrapper in `ProviderModule`, as the comment there says. Index 1 uses Firebase's `com.google.firebase.perf.config.ConfigResolver`. The null checks become `Preconditions.checkNotNullFromProvides`, which still throws if a `getInstance()` returns null. The module parameter becomes `FirebasePerformanceModule` and stays unused.

Tests should pin down several things. Index 0 must return a `RetainedLifecycleImpl`, and through `DoubleCheck` the same instance on repeated calls. Indexes 1 and 2 must return their singletons. Any other index, including a negative one, must fall to `SessionManager`. I still need to check that every caller now constructs the provider with the new module type.